When a MenuItem is selected, the highlight lines along its top and bottom edges come out the wrong length whenever the item does not start at x = 0. They fall short, or land in the wrong place, instead of spanning exactly the item's width. The highlight should cover precisely the item's own horizontal extent.

In the selected branch of MenuItem's paint code, the four border lines are drawn from x to availWidth. Graphics.drawLine takes end coordinates, not a length, so availWidth is treated as an absolute x position. If the item sits at x = 0, the line reaches one pixel past the filled area, because it ends at availWidth inclusive while fillRect(x, y+3, availWidth, height-3) covers x through x+availWidth-1. If x is greater than zero, the line stops early, or runs backward when x is larger than availWidth. The fix is to end each line at x+availWidth-1, which matches the fillRect span exactly. I'm not switching to zero-height fillRect calls because drawLine with the right endpoint is the smallest change and keeps the code as it is. The same width-versus-endpoint off-by-one affects the gradient loop in GraphicsUtil, so I'm fixing it there in the same way.

A test should paint a selected item at a nonzero x and confirm that every edge line runs from x to x+availWidth-1.